Several spots in the codebase assign a value to a local variable only to return or pass it on the next line. This makes the code noisier than it needs to be. The cleanup should change no behaviour. The adapter's view-holder creation and binding methods are among these spots.

In AppRecyclerAdapter, the creation method builds an AppItemHolder, stores it in a local called holder, and returns it. onBindDataViewHolder casts the incoming RecyclerView.ViewHolder into a local appItemHolder, and that local's only use is the call to bindHolder. Neither local adds meaning, so I'll return the new holder directly and do the cast inline in the bindHolder argument. The cast still happens at the same point. If a holder of the wrong type ever arrives, it fails with the same ClassCastException as before.

The same pattern shows up in the newInstance factories, the pager adapter's getItem, and the drawer width calculation, so I'm folding those in too. The divider decoration also builds a throwaway RecyclerView on every child draw. Dropping it and the params local there makes its ViewGroup import unused. No new test is needed beyond the existing behaviour: holders are still created with their layout params and bound by position.